If the user closes the splash screen during its roughly 4-second wait, for example by pressing back, the main screen still opens a moment later. Closing the splash should cancel that, so the app does not reappear after the user has left it.

Right now the splash thread sleeps in 40 steps of 100 ms. After the loop it probably opens the main screen. Nothing ever interrupts the thread. Even if something did, the catch only prints the stack trace and the loop continues, so the wait always runs to the end. I will interrupt SplashThread in onDestroy and return from the catch, which ends the thread before it reaches the code that opens the main screen. I could check a "destroyed" flag after the loop, or replace the thread with a delayed callback that gets removed. But interrupting the existing thread keeps the current structure and also stops the remaining sleeps straight away.

An interrupt that arrives between two sleeps still works, because the interrupt flag makes the next sleep throw. An interrupt that arrives after the last sleep is missed, which leaves a very small window. Interrupting a thread that has already finished does nothing, so onDestroy is harmless on the normal path. A test should create the activity, destroy it before the delay ends, and check that no main-screen intent is ever started.